The second home item fragment still depends on older helper classes spread across several legacy packages: the load/failed/retry state helper, the base fragment, the date-parsing, click-debounce and collection helpers, and smart-refresh listener types with short, unclear names. Other screens, such as the order details, actuary and collect-orders screens, are moving to the shared framework and library packages, and this fragment should match them. It needs to build against the consolidated classes while behaving exactly as it does now: the same loading and retry screens, pull-to-refresh, flash-sale countdown and debounced clicks.

Today the fragment extends a BaseFragment from the library's base.fragment package. It drives its loading, failed and content views through a LoadStateHelper whose onRetry override calls reloadAll(1). It parses the flash-sale end date with AppInfo.parseTime, and it gates clicks with ClickUtil.isClickable. It also pulls CollectionUtils from framework.core.common.util. The refresh layout gets a listener whose class and parameter types have odd short names: g_2 as the listener base, b.g_2 for the header argument of j and l, and b.j_2 for the layout argument of p and r. It is unclear what those names mean just from reading them.

The other screens in this migration show where each piece now belongs. The state helper becomes StatusViewHelper under the framework component package, and BaseFragment comes from library.ui.thread.fragment. The date, click and collection helpers move to com.soltatro.framework.utils as DateUtils, ClickUtils and CollectionUtils. The smart-refresh types are SimpleMultiPurposeListener, api.RefreshHeader and api.RefreshLayout. ActuaryFragment uses the same j, l, p and r overrides with exactly those parameter types, so I can follow it for this fragment's anonymous listener. I could leave forwarding shims in the old packages instead, but that keeps two names for one thing. The other screens repoint their imports directly, so I do the same here.

The behaviour has to stay identical. The StatusViewHelper construction keeps the same three views: mLoadingLayout, mLoadFailedLayout and mRefreshLayout. Its retry still calls reloadAll(1), which relies on StatusViewHelper accepting those three arguments and exposing a protected onRetry. The refresh callbacks keep their bodies. j sets loading1, l sets the loading gif, p loads the next page with loadGoods(3), and r reloads everything with reloadAll(2). mRefreshLayout.F(false) and the c0 registration are untouched. @Override only compiles if SimpleMultiPurposeListener declares j, l, p and r with these signatures, so I need to confirm that rather than assume it.

The countdown is the most sensitive spot. countDownTime is DateUtils.parseTime of the first limit item's end date minus System.currentTimeMillis(). The timer shows and starts only when that value is above 0 and the item's state equals 1. DateUtils.parseTime has to accept the same date-string format and return epoch milliseconds like the old call. If it uses a different pattern or time zone, the timer would silently hide or mis-count, so I want to read its implementation. ClickUtils.isClickable must keep the same debounce meaning; I also update the comment that names it. For CollectionUtils, the other uses in the file probably rely on helpers like isNotNullOrEmpty, which I should check the new class provides. The new BaseFragment also has to offer whatever lifecycle hooks this fragment overrides.

Some imports stay where they are: TimeUtils, GoodsActivityApi and ApiCallback. Those probably still exist in their current packages, but that needs a look so the build does not break later in the migration. More screens change alongside this one, so I keep edits here limited to type and import swaps.

A test should pin down five things. A retry from the failure screen shows the loading view and reloads everything. A pull-down takes the mode-2 reload, and a pull-up or the scroll view's load-more appends goods. The countdown appears only for a future end date with state 1 and stays hidden when the end date has passed or the state is different. A rapid second click on group_layout, more_but01, limit_buy_layout or more_but02 is ignored.